The content error layout casts every `findViewById` result to ImageView, TextView or Button, even though the call already returns the declared field type. This clutters the constructor and draws redundant-cast warnings. The lookups should read plainly, with the views bound exactly as before.

The `ContentErrorLayout` constructor inflates `contenterror_layout` into itself. It then looks up the image, title, message and four buttons with explicit casts, along with the buttons container. `buttonsLayout` already does its lookup without a cast. On current Android, `findViewById` is generic and returns `T extends View`. So the compiler infers the target from the field type, and each cast is redundant noise. The same cleanup is happening in the flight fragment and in `FlightCommonLogic`, so I'm applying one consistent style.

Removing the casts doesn't change behaviour. The same IDs bind to the same fields, and a view of the wrong type would still fail with a ClassCastException at assignment rather than at an explicit cast. I should confirm that the compile SDK is new enough for the generic signature, probably API 26 or later. I should also check that the fields keep their specific types, since the inference depends on them. No new test is needed beyond checking that the layout still inflates and shows the error views.